Several toasts in the coach order list fragment pass a bare 0 as the duration argument instead of the named toast duration constant. They are the toasts that show the server's msg after a request. The literal hides the intent, trips lint warnings, and makes the code harder to read. The durations should be stated with the named constant, and what the user sees should not change.

In MyOrderCoachList, four Toast.makeText calls show the server's "msg" string and pass a raw 0 as the duration. One fires when a response's code is not "0". Two sit in the if/else that shows msg on either outcome. The last is in the paging-load failure branch, just before mPullRefreshListView.onRefreshComplete(). Toast.LENGTH_SHORT has the value 0, so switching to the constant keeps the same short display time. It only makes the intent explicit and clears the lint complaint about a non-constant duration.

I'm not using LENGTH_LONG, because that would change behaviour, and this is purely a readability fix. I'm also not merging the identical if/else branches in the second block. Its comment already notes that success and failure look the same to the user, and reshaping that logic is a separate decision. No other calls or files need to change for this. There is nothing meaningful to test beyond checking that the toasts still appear briefly with the server's message.